The activities build their layouts in code, and they size views with bare -1 and -2 literals in LinearLayout and FrameLayout params. In ProfileActivity a comment has to explain that these literals mean MATCH_PARENT and WRAP_CONTENT. Elsewhere there is no comment, and a reader has to remember the framework's values to know whether a view fills its parent or wraps its content. The literals should be replaced with the framework's named sizing constants in all the activities, so each layout call can be read as written. On-screen layout should not change at all.

In ProfileActivity, the card's params are built with (-1, -2), with a comment above noting that these are MATCH_PARENT and WRAP_CONTENT. The BMI preview, the save button and every field from fieldParams use -1 for width and a fixed dp height. MainActivity, AgentActivity, MedicationHistoryActivity and SplashActivity do the same. They pass -1 or -2 into LinearLayout.LayoutParams and FrameLayout.LayoutParams, including the weighted (0, -2, 1) forms and a FrameLayout (-1, -1) for the splash content. The code works, but the meaning sits in magic numbers, and only one place explains it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a literal stands for a sizing mode. These constants equal -1 and -2, so behaviour is identical. Once the names are in place, the explanatory comment on the card params is no longer needed and goes away. Each file that gets the constants needs an import of android.view.ViewGroup. In ProfileActivity that is the only new import.

I could have used LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and that would avoid the import. But the splash screen also builds FrameLayout params, and naming the base class everywhere keeps one spelling across both layout types. I also considered a small helper such as a matchWrap() factory in BaseActivity. I'm not doing that: it would hide the sizes behind another name, and it would not cover the weighted or fixed-dp cases. Plain constants at the call sites read best.

I have to be careful about which arguments I touch. Only -1 and -2 in width or height positions change. The 0 width paired with weight 1, the weight argument itself, and every dp(...) height stay exactly as they are. Margins and paddings are never literal -1 or -2 here, so they are not involved. FILL_PARENT is deprecated, and I won't introduce it. The comment about which fields refresh the BMI preview, and the one about the validation order in saveProfile, have nothing to do with sizing and remain. Other activities not covered here probably use the same literals, so I should search the project for "LayoutParams(-" to catch any left over.

No behaviour changes, so there is little to assert with a unit test. A useful check is a layout test that confirms the profile card and save button still span the width of root, and that the card's height still wraps its content. A lint or grep step that flags any new LayoutParams built with negative integer literals would keep this from coming back.